OpenPagerAdapter crashes with a NullPointerException when code asks for the fragment at a position whose page-info slot holds null. Looking up a fragment for such a position should return null, the same as for an out-of-range position, so callers can handle it without crashing.

Both getFragmentAt and findFragment only check that the position falls within pageInfos. getFragmentAt checks that pageInfos.size() is greater than the position. findFragment rejects negative positions and positions at or past the size. After these checks, both methods dereference pageInfos.get(position).fragment directly. The list can probably hold null entries, likely as placeholders for pages that have not been instantiated yet or have been destroyed. When it does, reading .fragment throws. Each caller already treats a null return as "no fragment", so the fix that fits is to also return null when the entry itself is null.

I could make pageInfos never hold nulls, but that would mean reworking how entries are filled and removed, which is riskier. I am not sure other code in the class reads pageInfos entries directly without a guard, so that still needs a look. A test should fill pageInfos with a null slot and check that both methods return null for that position, and still return the fragment for populated slots.